When several apps are saved at once, the "Writing finished" toast appears even if an earlier file failed to write, because only the last attempt is reported. A failed write also leaves a partial file behind. The result should reflect every file, and broken copies should not remain.

Right now, in SaveFilesTask.run, each iteration overwrites the shared AtomicBoolean. A successful write sets it true and an IOException sets it false. So if an early file fails and a later one succeeds, the flag ends up true and SaveResultToast reports success. Its own comment admits the flag holds only the last outcome. The streams are also closed by hand. If read or write throws, the close is skipped and the stream leaks. When the output write fails partway, the half-written file stays on disk looking like a real copy.

I'll keep a local failed flag that only ever goes from false to true. A success then sets the value to !failed instead of true, so one failure sticks until the end. I'll move both streams into try-with-resources. In the IOException handler I'll delete the partial file before marking the failure. The SaveResultToast comment needs updating to match. A test should cover a failure followed by a success and check that the flag ends false and that no partial file remains.